Lambda bodies such as AutofillRequest return an unclearly named unit value, n4.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Callers and readers can't easily tell these return the ordinary Kotlin unit. The code should use the standard unit everywhere so it is clear and consistent.

In AutofillRequest both branches of the dispatch end by returning z_2.a imported from n4. One branch either renders through the composer or calls composer.T(). The other pulls the node id from H.f and the bounds from callback.f, then calls AutofillManager.requestAutofill. The unit value is the only problem. The behaviour should stay the same, so the work is to swap the import and the two return values for kotlin.Unit.INSTANCE.

This can't be done in one class alone. ToggleOnClick, DelegatingCallback, ChainedContinuation, ScrollCaptureHandler and the others return the same value, and callers may compare against it. ScrollCaptureHandler, for example, checks the result against COROUTINE_SUSPENDED. A mixed state would be confusing at best. While I'm at it I'll also replace related helpers such as D4.k_2.e with Intrinsics.checkNotNullParameter, and n4.e_2 with kotlin.Function. A test should pin down that each branch still returns Unit.INSTANCE and that requestAutofill still receives the same view, node id and rect.